The OAuth controller still gets its endpoints from HttpUrlUtils. Other parts of the app (OAuth manager, log statistics, recharge, introduction, email verification) are moving their URLs to ApiConfig. Leaving this one class on the old holder means two sources of truth for server addresses, and the old holder cannot be retired. The controller should read its client-info, authorize and token URLs from ApiConfig. Request building, parameters, error handling and how clientId and the language are appended to the client-info URL should stay exactly as they are.

Today OauthController builds three requests through HttpRequestBuilder and OkHttpUtils. The first is a GET whose URL is HttpUrlUtils' miniProgramInfoUrl, followed by the raw clientId and "?lang=" plus the locale short name. The second is a POST to potatoAuthorizeUrl with response_type=token and the client fields. The third is a POST to potatoAuthorizeTokenUrl carrying session_id and open_id. The only thing tying the class to HttpUrlUtils is these three property reads and the import. OAuthManager already calls ApiConfig's getInnerAuthorizeUrl, so the config class probably already has the matching endpoints.

The change is to swap the import for ApiConfig and map the fields: clientInfoUrl for the client-info lookup, innerAuthorizeUrl for authorize, and innerTokenUrl for the token call. I could keep a thin forwarding shim in HttpUrlUtils so this file doesn't have to change. But sibling files are switching directly, and a shim would leave the old holder alive. Before I rely on the mapping, I need to check that each ApiConfig value resolves to the same endpoint as the old one. Part of that is whether clientInfoUrl still ends with the separator that clientId is concatenated onto. clientId stays unencoded, as the existing comment notes; I'm not touching that behaviour here.

Everything else stays put: the null thirdPartyClient path still throws inside the try and is caught, and the headers and parameters don't change. A test should pin down the exact URL strings the three calls hit, including the clientId and lang suffix, and confirm the request methods and parameter names are unchanged.